The widget looks for its clock mask image at a fixed path under one package's data folder. That path is wrong for other users, other installs and Robolectric tests, so the mask never shows there. Widget taps that open a screen from the receiver can also crash. Both should just work.

In the mask code, WidgetProvider builds the File for weather_clock_mask.png from the literal "/data/data/com.sun.ymb/files/". The mask is hidden when that file is missing or when the saved background_color is still color_0. Wherever the app's files directory lives somewhere else, file.exists() is false and the mask stays hidden even after the user picks a color. I'll build the path from context.getFilesDir() instead. Whatever writes the mask probably also uses a hard-coded location, so I need to check that it writes to the same directory.

onReceive picks branches such as Utils.checkDailyEnglish by the Intent's action, without handing them the Intent. Some of that code probably starts an activity from a receiver context. That needs FLAG_ACTIVITY_NEW_TASK, or Android throws. I'll add the flag to the incoming intent at the top of onReceive. This only helps if the same intent object is what gets passed on to startActivity, so each branch still needs a look. If a branch builds its own Intent, it needs the flag set there too.

Tests should cover three things. With the mask file in the files dir and a non-default color, the placed widget shows the mask. With the default color, it stays hidden. Sending the widget's broadcasts does not crash.